The capture screen has two ways to get a video: pick one from the gallery, or record one by holding the capture button. Only the gallery way is covered by tests. Recording runs on CameraX, whose camera provider does not start under Robolectric, so holding the button, the 3 to 60 second limit, and handing the recorded file on to the video post screen are never exercised. A break there would go unnoticed. I want a test that records with the button, checks that a too-short take is refused, and checks that a long-enough take reaches the video post with its content intact.

Today the test class drives the gallery path only. Its comment says why: recording needs CameraX's camera provider, and that provider never comes up on Robolectric's camera shadows. The gallery test picks files of different sizes and lengths. It checks that the oversized one is refused and that a fine one is passed to the video post activity as a file Uri under `POST_VIDEO_FILE_PATH`. Nothing presses the capture button. So the press threshold, the length check on a recording and the way a recorded file is published are all untested.

The root issue is the camera, not the fragment. Making the real CameraX provider start under Robolectric is not realistic. Mocking its static futures from inside the test would be brittle and would tie the test to CameraX internals. I would rather give the test build a small camera replacement that the fragment uses unchanged. It writes a WAV file whose length follows the device clock, with a 44-byte header and 8000 samples a second. That keeps the fragment code untouched and makes a recording's length deterministic: holding for N seconds beyond the 200 ms that make the press a recording yields exactly 44 + N·8000 bytes. The test can assert that exactly. That replacement is a separate piece of work in the test sources, and the file comment should describe capture as covering both routes.

In the test itself, the camera and microphone permissions must be granted up front. The recording is presumably published through the media store, so a content provider has to be registered under `MediaStore.AUTHORITY`. Robolectric's `FakeMediaProvider` fits. The capture button's progress runs on animation frames, so I pause `ShadowChoreographer`. That way frames advance only when the test moves the main looper's clock with `idleFor`. A press shorter than 200 ms is probably treated as something other than a recording, so each hold adds 200 ms before the intended length.

Stopping is asynchronous, so the test cannot read the file right after ACTION_UP. I wait until the fragment's `fileCreated` changes from its previous value. This guards the second take from reusing the first file. `fileCreated` probably needs to be reachable from the test; that still needs a look. Robolectric's `MediaMetadataRetriever` reads nothing from disk. The duration has to be registered for the file's Uri before "next" is tapped, and I derive it from the file length, (length − 44) / 8 milliseconds, so it matches what was written.

The request allows 3 to 60 seconds. I record 2 seconds and then 4 seconds, one take below the lower bound and one above it. For the 2-second take, the test should pin down that no activity starts and that the file is still 44 + 2·8000 bytes. That shows the refusal comes from the length check and not from a missing file. For the 4-second take, the posted value should be a `content` Uri rather than a file path. Its bytes, read back through the content resolver, should equal the recorded file's. That proves the recording itself, not just some entry, went through the media store.

I leave the upper bound alone here. Holding for over a minute would only slow the test without reaching a new branch in the test flow. The existing gallery test stays as it is, and both tests shut down the sign-in server in `finally`.